In the join-request list, if an admin accepts one request and then acts on a later one before the first answer comes back, the later request can be recorded with the wrong outcome, or the wrong row can be removed. Each request should be saved with the admin's own decision for it and leave the pending list correctly.

Right now DealApplyTask finds its row only through the row index it was started with. When the result comes back it reads activity.joinMessages.get(position) to save the message, and then removes the row by that index. If an earlier task finishes first and removes its row, every later row shifts down by one. The second task's stored index then points at a different request, or past the end of the list. So the refusal can be saved against the wrong message, or the wrong row can be dropped. I take a reference to the JoinMessageInfo in the constructor, while the index is still valid. I save that object and remove it by identity with remove(message), not by index. Looking the row up again by msgId at completion time would also work, but holding the object is simpler and needs no search. The index is still passed in, so anything else that uses it keeps working.

The test submits two join requests and logs in as the admin. It taps agree on row 0 and cancels the wait dialog, then taps refuse on row 1 before the first answer arrives. It then waits for the pending list to empty and for two stored messages. The second msgId must come back with status 2 and the other with status 1.